When the notification's content wraps to more than one line, the container posts a deferred task that sets the content text height. That task is an oddly named, hard-to-follow helper. It should be a clearly named, documented part of the view, with the same behaviour.

During layout, if the content has more than one line (`lines > 1`) and `heightAdjusted` is still false, the view posts a runnable carrying the measured `height` and then sets the flag. Posting matters because, as the comment says, it defers `setHeight` until after the current `onLayout` returns, while the `heightAdjusted` flag stops it from happening on every layout pass. The runnable is `NotificationContainerView$1`, a name that says nothing about its job and is unclear to anyone reading the code. I will replace it with a static nested `Runnable` inside the view. It holds the owner and the height, and in `run` it calls `contentTextOf(owner).setHeight(height)`. The call goes through the static accessor rather than a non-static inner class, so the class captures exactly what it needs and stays next to the other nested helper in the file.

The old class probably lives in its own file, and that needs a look so it can be deleted once nothing else refers to it. A test should check four things. Multi-line content gets its height set only after the layout pass, not during it. Single-line content posts nothing. Repeated layouts do not post the task again once `heightAdjusted` is true. The applied height equals the measured value.